The generated data binding class for the articles empty-state layout does not line up with the androidx data binding library or with the rest of the app. Its lifecycle methods have short, unclear names instead of the `ViewDataBinding` ones. It reaches view mapping through an unclear helper, imports `ViewBindingAdapters` from a package that is wrong for this module, and uses field names that do not match its superclass. The class should build against the real library API and the app's current adapter and field names, so the layout binds its title and Lottie styling as it should.

Today `ArticlesEmptyStateBinding` builds its view array through `i2.f_2.d0(root, 6, null, sViewsWithIds)`. The constructor then clears tags on `emptyState`, `lottieView` and the root `ConstraintLayout`, and calls `g0(root)` followed by `b0()`. `V()` reads and resets `mDirtyFlags`. It uses `mLanguageWords` to set the empty state title when bit 1 or bit 2 is dirty, and it styles the Lottie view through `ViewBindingAdapters.styleLottieView` only on a full rebind. `Z()` reports pending bindings. `b0()` sets the flags to 2 and calls `e0()`. The behaviour itself makes sense, but none of these names match the `ViewDataBinding` contract the class is meant to fulfil. Its overrides and calls therefore do not correspond to anything the library provides.

The fix I want is to speak the library's language directly. Mapping goes through `ViewDataBinding.mapBindings`, which takes a binding component first; I pass null there, as the constructor already passes null to its superclass, and the old call's third-slot null moves to the fourth slot. `g0` becomes `setRootTag`, `b0` becomes `invalidateAll`, `e0` becomes `requestRebind`, `V` becomes `executeBindings`, and `Z` becomes `hasPendingBindings`. I prefer this to keeping the short names and adding thin forwarding wrappers. With wrappers, two names would exist for each lifecycle step, and the comments about ordering would keep pointing at the unclear ones. The ordering comment in the constructor also gets the real names: `setRootTag` must still run before `invalidateAll`, because the rebind that `invalidateAll` schedules reads the views attached to the root.

The field names need to match what `ListStateBinding` now declares. That means `emptyStateView`, `loadingStateView` and `mWords`, in place of `emptyState`, `lottieView` and `mLanguageWords`. I should check the superclass to confirm these are the exact declarations and that the constructor's argument order is unchanged: the empty state at index 2, the Lottie view at 1, the list at 5, the refresh layout at 4 and the tabs at 3. The adapter import moves to `app.databinding.ViewBindingAdapters`, and the Lottie call becomes `setLottieColor`. I need to confirm that method takes a `LottieAnimationView` and does what the old styling did.

Because `ViewDataBinding` declares `onFieldChange` and `setVariable` as abstract, the class has to implement both. This layout observes no fields, so `onFieldChange` returning false is right. `setVariable` returning false means a generic caller cannot push words in by variable id. Before relying on that, I should check how callers set the words on `ListStateBinding`, probably through a typed setter.

The dirty-flag semantics must stay the same. Bit 1 means the words changed, bit 2 means a full rebind, `3L & dirtyFlags` gates the title, and `2L` gates the Lottie styling. A null words object still leaves the title null. The same renaming is happening in the sibling bindings: `CartSummaryBinding2`, `WalletBalanceBinding` and `TabbedEmptyStateBinding`. There the text helper becomes `TextViewBindingAdapter.setText`, and the colour lookup becomes `ViewDataBinding.getColorFromResource`. This class should end up consistent with them.

A test should inflate the layout, construct the binding, and assert that `hasPendingBindings` is true before the first execution. After `executePendingBindings`, it should be false, and the Lottie colour should have been applied. Setting the words and executing again should update the empty state title, and it should not re-run the Lottie styling unless `invalidateAll` is called. The test should also confirm that the bound views have their tags cleared after construction.